The PK start popup hides the soft keyboard through calls whose names say nothing about what they do, and the code that opens it has the same problem. This makes the code hard to read and maintain. The keyboard should still be hidden shortly after the relevant events, but the calls should clearly say what they do.

In two places in PKStartPopup, a callback posts a Runnable through RxUtils.postDelayed with an 80-millisecond delay. That Runnable calls KeyboardUtils.k(PKStartPopup.this). The name k says nothing about its purpose, though the context suggests it dismisses the soft keyboard. I switch both calls to KeyboardUtils.hideSoftInput, which states the intent outright. I keep the delay and the view argument the same, because the timing probably lets the popup settle before the keyboard closes. I still need to check that hideSoftInput accepts a View and behaves the way k does.

This is part of a wider readable-naming pass. The caller that opens the popup moves from aK(true) and a(...) to isDestroyOnDismiss(true) and asCustom(...) on XPopup.Builder. Other call sites probably need the same treatment so nothing still points at the short names. No behaviour should change. A check should confirm that the keyboard still hides after the delay and that the popup is still destroyed when dismissed.